Several helpers, including the dp-to-pixel converters, assign a result to a local variable only to return it on the next line. Code inspection flags this as redundant. The methods should return their values directly, so they read more cleanly and stop triggering the warning, while behaving exactly as before.

Today convertWidth, convertHeight and convertHeightForce each call initValue(context), compute an int into a local named result, and return it straight away. The local adds nothing. The same pattern appears in a few other utility methods, such as the number formatter and the crash-log path builders, so I am cleaning them all up together. Inlining the expression into the return keeps the (int) cast around the whole arithmetic. Truncation and evaluation order therefore stay identical, and initValue still runs first.

This is purely cosmetic, so no caller needs to change. I notice that convertHeight uses the same designWidth and screenWidth formula as convertWidth, unlike convertHeightForce. That deserves a separate look rather than being mixed into this cleanup. A test should confirm that each converter returns the same values as before for a few sample dp inputs, including fractional ones where truncation matters.